The analytics-tracking UI components, including USwipeRefreshLayout and its sibling views, still send their diagnostics through the old logging.Logger. These diagnostics cover visibility-tracking errors and the hasOnClickListeners notice. They should go through the monitoring module's analytics logger, so analytics-related failures and warnings land in one consistent monitoring channel across all these widgets.

Right now USwipeRefreshLayout reports two things through logging.Logger. One is any exception caught in the visibility flow, which is logged with "Error tracking view visibility for analytics" before the flow maps to it.second. The other is a log call in the deprecated hasOnClickListeners override, which warns that the internal RxView clicks make it usually return true. Sibling widgets like UCheckBox, UTabLayout, UTextSwitcher and UFloatingActionButton are moving to monitoring.AnalyticsEventLogger at the same time. Leaving this class on Logger would split analytics diagnostics across two backends. Behavior shouldn't change, so I'll keep the same method names here: error for the catch and log for the notice. The siblings use warn, and unifying levels is a separate decision.

I'm swapping the import for monitoring.AnalyticsEventLogger and adding monitoring.Monitor to match the other files. It is probably unused here, so I still need to check for unused-import lint. I also need to confirm that AnalyticsEventLogger actually exposes error(Throwable, String) and log(String). A test should check that a throwable in the visibility flow gets reported through AnalyticsEventLogger.error and that the flow doesn't crash. It should also check that hasOnClickListeners still returns super's value.